The view holders in the program guide adapter still cast every findViewById result by hand, for example casting to TextView, ImageView or ProgressBar. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise to code that should read plainly. The same cleanup is happening across the other adapters in the app. The wanted outcome is view holder constructors that assign looked-up views without explicit casts, with no change in behaviour. Every field should still bind to the same view ID as before.

Today the constructors of ProgramViewHolder, LiveProgramViewHolder and DateRowViewHolder call view.findViewById for each field and cast the result to the declared type. The fields are final and typed, for example programTitle as TextView and progressBar as ProgressBar. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. That is why the warnings appear.

The fix is to drop the cast prefix on each assignment and leave the IDs and field names as they are. Each assignment goes straight into a declared field, so inference always has a concrete target type, and no local needs its type spelled out. The runtime check is still there: a mismatched view type would still throw ClassCastException at the assignment, as it does now. So this is cosmetic, not a change in safety or behaviour. It probably depends on the project compiling against an SDK level where findViewById is generic. The sibling adapters already being converted the same way suggests that holds, but the compile SDK setting is worth a quick look. I won't touch the adapter logic outside the view holder constructors.

The other adapters, such as RecordingsAdapter, ChannelSelectorAdapter, LiveTvAdapter, ProductListAdapter and ChannelPagerAdapter, get the same treatment in the same pass, so the codebase stays consistent. No new test is needed. The existing build and any UI or adapter tests that inflate these rows should keep passing. The one thing to confirm is that each field still binds to its original ID.